On the attendee and contact lists, opening the search box in the toolbar does not work reliably. One tap should open the box, and it should stay open with its query while the list filters. Right now it can close again or lose what was typed, and on the contacts list it can collapse while results are reloading. Searching should behave predictably on both screens.

In ContactListFragment and AttendeeListFragment, the menu setup captures the parcel's ongoing search text and expanded flag. It then posts a runnable with searchView.post that puts the query back without submitting it, and collapses the view if the parcel says it is collapsed. A collapsed action view is probably not attached to a window yet, so that post is probably deferred until the view attaches, which happens when the user taps to open the search. At that point the runnable runs with stale state: it sets an empty query and, because isExpanded was false when it was captured, collapses the box the user just opened. Posting the same runnable through a Handler on the main looper makes it run right after menu setup, whether or not the view is attached, so opening the box later no longer triggers it.

The contacts list has a second problem. setUpExportIcon calls ActivityCompat.invalidateOptionsMenu whenever the list reloads. A rebuilt menu collapses an open search box and drops its query, and filtering itself reloads the list. I will skip the invalidation while getSearchParcel().isSearchExpanded() is true. The export item catches up once the box closes and the list reloads. A test should expand each box with one call, submit a query, wait for the filtered rows, and assert that the action view is still expanded, for attendees and for contacts.